The ViewModel no longer matches the renamed model fields. The portfolio data now calls monthly income `monthlyIncome`, and the UI state calls the assistant's reply `aiResponse`. Updating income and asking the AI should keep working with these names, and the app should compile again.

Right now `updateIncome` copies `_state.value.data` with `income = value`. `askAi` stores the result of `api.askAi` into the UI state as `aiAnswer`. The portfolio model has moved to `monthlyIncome`, which is also what the XLSX import and the new app screen use when they build or read it, so the named argument `income` no longer exists. The same applies to `aiAnswer` if the state class now names that field `aiResponse`, which I should confirm. I'll rename the arguments at both call sites and leave the behavior alone. Adding aliases on the data classes would only keep two names alive for one field.

I also need to look through the rest of the ViewModel and any screens for other uses of `income`, `aiAnswer` or `importScore`, since `importScore` has become `profileCompleteness`. A test should check that `updateIncome` sets `data.monthlyIncome` and that `askAi` fills `aiResponse` with the API result.